The game music leaks players. When the music starts with volume above zero, or when a track ends and restarts, a fresh player takes the place of the old one, but the old one is never released. It keeps its native resources and may even keep playing. Replaced players should be fully released.

Right now, when fVolume > 0, the start path of MediaPlayerGameMusic assigns a new MediaPlayer.create result to mp_gameMusic. The player that the constructor made is simply dropped, and the comment there admits it. In the completion handler, the old player only gets reset() before it is replaced, and reset() does not free it. Each restart therefore leaves a player behind. I'll call release() on the existing mp_gameMusic just before each create. The simpler option would be to reuse the player with a seek. That would change how the code behaves now, because it deliberately builds a new player and reads the volume again, so I'm keeping that and only adding the release.

In the start path, the old player is released before its successor is created. MediaPlayerMusic swaps the order, capturing the old player and releasing it only once create has returned. The mediaPlayer.reset() call in the completion handler stays as it is. It is probably the same object as mp_gameMusic, and calling reset() before release() should be harmless, but that needs a look. MediaPlayerMusic and MediaPlayerPlugin have the same leak, so they get the same treatment. The tests should check that the player made in the constructor, and the player that finished, both end up in ShadowMediaPlayer.State.END.